The verification-code button on the phone register and login screens goes blank. When the countdown ends it shows an empty label, and while counting it shows only a bare number. Users cannot tell what the button does or how long to wait. It should read "获取验证码" when idle and "重新获取Ns" while counting down.

VerifyCodeTimer extends CountDownTimer. In onFinish, when the textView still exists, it sets the text to an empty string, makes the view clickable and colours it color_22. If the textView is null it finishes the activity instead. In onTick it disables clicks, sets the text to the seconds left between empty strings, colours it color_B7, and then builds a SpannableString from that text. The cause is simple: the label strings are empty. This is probably a lost literal, since the concatenation pattern in onTick clearly expects text on both sides of the number.

The fix fills them in: "获取验证码" on finish and "重新获取" + seconds + "s" on each tick. I keep the clickable and colour handling exactly as it is. The SpannableString built from getText() now covers the whole label rather than just digits, so I still need to check which range the colour span is applied to further down. A journey test that taps tv_send_code could assert the countdown label format and that the button reads "获取验证码" again after the timer finishes.